When the ad SDK's initialization fails, for example because the device is offline, the IronSource plugin treats it as initialized for good. Later requests to preload an interstitial or open the debugger never start init again, so no ads load for the rest of the session. A failed init should be retried on the next call, so ads recover once the network is back.

Right now the plugin sets mIronsourceInitialized to true before LevelPlay.init reports back, and the guard returns at once when the flag is set. The onInitFailed callbacks, in preloadAd and in showDebugger, only log the error. So after one failed attempt the flag stays true and nothing calls init again. The fix is to clear the flag in both onInitFailed handlers. I also need to remove the impression data listener that was registered for that attempt, so a retry does not add it a second time. I'm not moving the flag so it is set only on success: it has to stay set during the attempt so that concurrent calls don't start overlapping inits. The comment above the flag needs updating to explain that a failure clears it.

The test, failedInitIsRetried, runs with the default network marked inactive through the Robolectric connectivity shadow and calls preloadAd. It then marks the network active and calls preloadAd again. The LevelPlay log should show two inits followed by a single loadAd. That shows the retry happens and that loading waits for a successful init.